The disc item's constructor casts the sound lookup result to SoundEvent even though the registry already returns that type. That makes the code noisier than it needs to be and keeps an import that serves only the cast. Clean it up without changing how the disc behaves or when its sound is resolved.

DiscItem's constructor passes the RecordItem super constructor a comparator signal of 15, a supplier, item properties and a length of 12000 ticks. The supplier looks up "creepypasta:h" in ForgeRegistries.SOUND_EVENTS and wraps the result in an explicit (SoundEvent) cast. The getValue call on that registry probably already yields SoundEvent, so the cast adds nothing. The SoundEvent import exists only for it. I will drop both and keep the supplier itself, because the comment says the lookup has to stay deferred until the supplier is called, so the sound can be registered after this item.

This is part of a broader sweep removing redundant casts. The creative tab class is dropping its ItemLike casts and the matching imports in the same way. Behaviour does not change. A test only needs to confirm that the disc still compiles, still resolves its sound lazily, and still plays the "creepypasta:h" sound in a jukebox.